In IndividualList, the partner and child selection dialogs set their mode on the individual selector with bare numbers, 2 and 1. Nobody reading this code can tell what those numbers mean, and they drift silently if the selector's mode values change. The calls should name the mode they request.

When the user picks a new partner, IndividualList sets up an IndividualSelector with the marriage candidates and calls setSelectorType(2). For a new child it passes the child candidates and calls setSelectorType(1). The literals only mean something to someone who opens IndividualSelector and checks how it reads the type. If those values are ever renumbered, these calls would put the selector in the wrong mode, and nothing at compile time would catch it.

IndividualSelector should already expose SELECTOR_TYPE_MARRIAGE and SELECTOR_TYPE_CHILD, so I only use those here and touch no other file. I still need to confirm they hold 2 and 1 so behaviour stays the same. Other callers of setSelectorType elsewhere in the project probably deserve the same cleanup. A test should check that the partner path sets the marriage type, the child path sets the child type, and the dialog titles stay as they are.